The registration test opens the date of birth picker, sets the date and confirms it through Robolectric dialog internals, all written inline. The new account-completion tests need the same date entry, so it should be one shared step that every account-flow test uses.

Right now RegisterTest taps etDob, takes ShadowDialog.getLatestDialog(), casts it to DatePickerDialog, calls updateDate(1991, 4, 2) and clicks BUTTON_POSITIVE. The test then checks that the field reads "2/5/1991". Nothing is wrong with that code. The problem is that the new account-completion tests also have to fill in a date of birth, and copying those four lines into each test would spread the dialog handling around. So I'm moving it into AccountTestCase as pickDate(field, year, month, day). The month counts from 0, the same as the picker, so callers pass the same numbers they pass today.

After that, RegisterTest makes one call. It can also drop its DatePickerDialog, DialogInterface and ShadowDialog imports, which it no longer uses. I'm keeping the assertion on the field text exactly as it is. It still checks the day/month/year display and the 0-based month, which shows the helper behaves the same as the old inline code.